Forge materials that no shop sells can only be obtained from enemy drops, but nothing checks that this works from start to finish. A regression could stop an ordinary kill from dropping them, stop the hero from picking them up, leave the inventory count unchanged, or skip the on-screen "获得" name message. A play-level check should confirm that all four happen.

The play tests already cover movement, jumping and the skill on a cleared stage. None of them covers drops. Drops are random, so the test has to loop. On each pass I snapshot which `comboTable` slots are occupied, call `game.spawnDrops` a short way ahead of the hero with the common-enemy argument 0 and level 15, and look at the slots that just filled. If a new slot holds one of the forge material ids, 18–21 or 25–28, I keep the first such slot. For every other new drop I set its `[6]` field to 1, so it goes away within a few ticks untaken and does not fill the table or get picked up by mistake later. I cap this at 300 passes with a short sleep between them. That keeps a real failure from hanging the run, and the assertion message says plainly that ordinary kills are expected to yield these materials.

Once I have the slot, I record `itemCounts[id][1]` and drive the hero right with `pressUntil('6', 20, ...)` until that count rises by exactly one. That pins both the pickup and the counting. Last, I check that `slotNames` contains "获得" plus `hud.itemNames[id]`, so the announcement is tied to this specific material. I use the HUD name table rather than a hard-coded string so the test follows any renaming.